Times shown in the app are wrong. The open-service remind toast and other date strings print hour and second ("HH:ss") where they should print hour and minute. A server opening at 14:30:00 shows as "14:00". A user who sets a reminder from this toast is given the wrong time. The toast, the month-day-time string and the "yyyy/MM/dd" timestamp string should all show the real hour and minute. A test should confirm the remind toast reads correctly.

In DateUtils, the formatters sdf_month, sdf_h_m and the one in timestamp2YMDHS all use "HH:ss". "ss" is seconds, so every rendered time shows the seconds where the minute belongs. Server start times are probably whole minutes, so the output usually looks like "HH:00" and passes a casual glance. The KDoc of timestamp2YMDHS carries the same mistake. The fix is to change each pattern to "HH:mm" and correct the comment. I am not adding a new formatting helper, because the existing functions are correct apart from the pattern letter. The "today" check compares yyyy-MM-dd strings and needs no change.

To pin this down, OpenServiceTest clicks the remind button on the first row. It then reads that item's getStarttime(), in seconds, from the MultiTypeAdapter. It formats it with "HH:mm" in Locale.CHINESE, the same locale DateUtils uses, and asserts that the latest toast ends with that time followed by "提醒". The test formats through Date in the default time zone, as the app does, so the two agree. I use endsWith so the test does not depend on whether the today branch or the month-day branch produced the prefix. Other tests touched in the same pass, such as the gift-pack test in HomeDialogsTest, now check that the float icon stays hidden on reopen instead of matching a toast.